The auth repository still uses the older names for its uid storage calls and its auth service calls. Those names are being replaced across the auth module so that stored-uid access and each server request read clearly and the same way everywhere. The repository needs to follow the new naming so the module builds as one piece. Behaviour must not change: loading, saving and clearing the stored uid, creating a new user, the nonce request and the settings update should all work exactly as they do now.

Today `AuthRepository` reads the stored uid through `PrefsStore.loadUid()` and writes it through `PrefsStore.saveUid(...)`. It writes in two places: when a new uid is applied, and in `deleteUid`, which stores an empty string. For network calls it uses `apiClient.getService()` and calls `getNewUser()`, `getNonce(uid, randomId, hmac)` and `postSettings(settings)`. The storage helper and the service interface are being renamed to `getWhisperUid`/`setWhisperUid` and `fetchNewUser`/`verifyAuthentication`/`updateSettings`. Every call site here has to move to those names, or the repository stops compiling against them.

I could leave the old names as thin aliases on `PrefsStore` and the service, so this class would not need touching. I'd rather not. Two names for one stored value or one endpoint is exactly the inconsistency this rename is meant to remove. The repository is the main caller, so updating it directly is cheap. Each call keeps the same arguments and the same handling around it. The empty-uid guard still returns early and reports "Auth Empty Uid Attempt" before anything is saved. `deleteUid` still clears the uid by writing an empty string rather than removing the key. `loadExistingUid` still logs what it read. The settings request still puts `uid` into the map before sending.

Other code moves with this. `BrireNoAuth` now calls `startAuth()` on the repository and implements `onError` and `onUidChanged` on `AuthCallback`, so those signatures need to line up with the repository's side. Any other callers of the old `PrefsStore` and service methods probably need a look as well. Tests should pin down four things. A saved uid reads back unchanged. An empty uid is neither saved nor announced through `onUidChanged`. The nonce request still receives uid, random id and HMAC in that order. The settings body still carries the uid.